The afterimage rendering in the player renderer mixin is hard to read and maintain. Its local variables have names like `length`, `g`, `n`, `n2`, `bl2`, `bl3`, `p` and `q`, which say nothing about what they hold. The comment about alpha talks about a "length" that is really an opacity factor. The player mixin's pending-ticks field, `myOwnTicks`, has the same problem. I want these names to describe their meaning so the next person can follow the code without tracing every value. Rendering and tick behaviour must not change at all, and the public accessor must keep its name.

The afterimage block pushes the matrix stack and translates it by the velocity. It then derives a factor from the velocity magnitude divided by 1.5, clamped to 1. When the render state is in the `class_4050.field_18078` pose and has a direction, it shifts the copy along the reversed direction by `field_53331 - 0.1F`. It then scales by `field_53453`, applies the vanilla setup and flips the axes, and draws the model with the accelerant texture. The color is the base color mixed with `method_62484`, and the velocity factor is packed into the alpha byte. None of that is wrong. The trouble is that the names hide it. The velocity factor is called `length` even though the comment says it is an opacity. Two unrelated values are `n` and `n2`, one a scale and one a base color. The overlay and final color sit in `p` and `q`.

So I'm renaming by role. `length` becomes `opacity`, `g` becomes `offset`, and `n` becomes `scale`. `n2` becomes `baseColor`, `q` becomes `color`, `p` becomes `overlay`, and `vertexConsumer3` becomes `vertexConsumer`. For the booleans, `bl3` is true when `bl2` is false and `field_53461` is not set, and it picks the translucent base color `654311423`. That makes `translucent` the natural name for it. For `bl2` I'm choosing `visible`, on the assumption that `method_4056` is a visibility check. That assumption probably holds, but I should confirm what `method_4056` returns before settling on the name. The alpha comment gets reworded to say opacity and color, keeping its example: 0.5 gives an opaque color an alpha of 127.

I could also pull the alpha packing or the direction shift into helper methods. I'd rather keep this change to renames so it's easy to check. The one small cleanup I'm allowing is dropping the `(float)` casts around the negated direction components. `-direction.method_10148() * offset` already promotes the int to float. The components are small integers, so the result is the same value as before. I'm not touching the `-1.501f` translation, the scale flip or the push/pop pairing.

The same cleanup applies to the player entity mixin. `myOwnTicks` is a pending value for `field_6273`, where zero means nothing is pending. `pendingLastAttackedTicks` says that directly. It has to be renamed in the field, in the tail-of-tick injection that applies and clears it, and in `monsterBooklet$setLastAttackedTicks`. That accessor keeps its name, so callers through `PlayerAc...` are unaffected. It is a private field, so nothing outside the class should reference it, though a quick search is cheap.

Because nothing should behave differently, the main check is that everything compiles and the rendering looks the same. An afterimage at speed 0.75 should still be half transparent, and at 1.5 or more fully opaque. The sleeping-direction offset should still match, and invisible-but-shown players should still get the translucent tint. On the entity side, a set value should still be written to `field_6273` at the end of the next tick and then cleared, and a value of zero should leave the field untouched.